The driver app has several copies of the freight price helper in different packages, each with its own method names. The order list and the share poster can therefore word the same freight price differently. One shared helper should format it the same way everywhere.

The current-order adapter fills `holder.freight` with `FreightPriceUtils.getFreightText(context, bean.getIsTrunk(), bean.getTransportUnitPrice())`. The poster activity formats the same two inputs through `getUnitPriceText`, and each screen imports its own copy of the class from a different package. The two methods may produce different wording, and a fix in one copy never reaches the others. I want every caller on the single `app.common.util.FreightPriceUtils` and its one formatting method, `formatPrice(context, isTrunk, unitPrice)`. Keeping a small alias per old name would only preserve the split that causes the problem.

The move also touches the tracking code. It reads `getServiceId()` and `terminalId`, which become `getSid()` and `tid`. The adapter's import probably needs repointing too. I also still need to check how the shared method treats an unexpected `isTrunk` value or a null unit price. A test should check that the list and the poster show identical text for the same `isTrunk` and price.